The close button on the integral rule popup still reads and writes its last-click time through getter/setter calls that no longer fit the shared click-throttle extension. Those calls should move to the property-style API so the popup compiles and matches the other popups and screens.

Right now the close button's listener in IntegralRulePopView imports getLastClickTime and setLastClickTime from com.cn.prisator.ext. It compares the current time against v.getLastClickTime(), and if more than 1000 ms have passed or the view is Checkable, it records the new time and dismisses. The shared extension is probably becoming a single lastClickTime property on View, so these imports and calls must follow it. The same switch is happening in CheckTypeStrPopVIew, PayPwdPopViiew, PayViewPopup and AgreementActivity.

I'll do the smallest swap: import lastClickTime, read v.lastClickTime, and assign v.lastClickTime = nowTime. I'm leaving the handler inline rather than switching it to setOnFastClickListener, because the Checkable bypass and the strict greater-than-1000 comparison should stay exactly as they are. A test should check that a second tap within 1000 ms does not dismiss again and that a tap after that window does dismiss.